The BMI row on the nutrition screen always shows the status "Normal", whatever BMI is computed. Someone with a BMI of 32 sees "Normal" next to the number, which is misleading. The status should match the standard BMI band: underweight, normal, overweight or obese. It should be localized in all three supported languages, and it should be blank when no BMI can be computed.

Right now `bmiStatus` is a single hard-coded `LocalizedStrings.localized` call returning the Persian, English and French word for "Normal". It ignores `bmi` entirely, even when `bmi` is null and `bmiText` falls back to the em dash. The comment above it even admits the label is fixed. So the `ProtocolLabel` for the BMI row pairs any value with "Normal". I want the status to follow the usual cut-offs: below 18.5 is underweight, below 25 normal, below 30 overweight, and 30 and above obese. A null `bmi` should give an empty status, so a missing value isn't labelled at all.

I'll write this as a chained conditional right where `bmiStatus` is assigned, with each branch calling `LocalizedStrings.localized` with the three translations, the same way the label strings around it are built. A separate helper seems unnecessary for one call site. The null check has to come first. `bmi` is probably a boxed number, since the code calls `doubleValue()` on it, so comparing it with `<` before that check would unbox null and throw. The boundaries are strict less-than comparisons, so exactly 18.5, 25 and 30 fall into the higher band. A test should pin each band, the three exact boundary values, and null giving an empty status.